The Path class joins strings through the Concat.concat helper from the i0 package. This is an opaque, unclear dependency that adds nothing beyond plain string joining. Path should do without it, so the code is easier to read and no longer tied to that package. Behaviour must stay the same.

Today Path imports i0.Concat and calls Concat.concat in two places. One is appendComponent, which joins path with addSeparator(value). The other is the method that strips a trailing SEPARATOR from path before appending value. From the call sites, the helper seems to do nothing more than join two strings. Java's built-in + operator does the same, so I replace both calls with it and drop the import. The other classes that use Concat, such as JSONResponse's correctJSONString, are being moved off it as well. Once nothing else imports the i0 package, it can probably go, but I still need to check the remaining callers.

One edge case: if Concat.concat handled null in some special way, + would behave differently, because it turns null into the text "null". I should check that before relying on the swap. I also notice the trimming method sets this.path but then joins the local path, which is untrimmed if that is the parameter. The same expression is used before and after my change, so behaviour there does not move. Tests should pin appendComponent's output with and without a trailing separator.